Several lookup helpers are named for the wrong thing. Casing.findWidget returns a ScriptDefinition found through three fallback keys, and the loader it calls, ChatEntityTimeComparator.loadSprite, reads ScriptDefinition.scriptCache and returns scripts, not sprites. Anyone reading the code is led to think these deal with widgets or sprites. The names should say that they fetch scripts, with the lookup order, guards and results left exactly as they are.

Casing.findWidget tries three keys in order and returns the first non-null ScriptDefinition. The first two keys come from WorldMapFeature.combine of spriteId or query with widgetId, and the last is widgetId - 512. Each lookup goes through ChatEntityTimeComparator.loadSprite, which checks ScriptDefinition.scriptCache under id << 16 and returns a ScriptDefinition. So both names point the wrong way. The right fix is to rename them for what they return, findScript and loadScript. Wrapping the old names or only adding comments would keep the misleading identifiers in use. The odd check constant, the throw when check is at least -428297163, and the guard arguments to the loader all stay exactly as they are. Only the names change.

Renaming loadSprite breaks every caller, so findScriptByKey, findScriptByHash and findScriptByIndex in ScriptDefinition need the new name too, and FriendComparator's call to Casing.findWidget has to be updated. Other callers probably exist, so I'll search the whole project for both old names. The local variable called sprite in findScript is also misleading, but renaming it is optional. No test should notice any change: the same key order, the null fallthrough, and a hit only when check is below -428297163 should all still hold after a clean compile.